The TextureBody constructor calls two of its parameters positionX and positionY, but they are really the body's size: the texture is scaled to fit them. The misleading names invite callers to pass a position. The parameters should plainly read as width and height.

Today TextureBody forwards positionX and positionY straight to CircleBody and then to fitScale, together with the texture's q and r dimensions. The comment there says the texture is resized "so it fits the body", and the scale multiplies both sides by one factor. So these two values act as the box the image must fit into, not as a location. The names are simply wrong, and anyone reading a call site would probably think the body is being placed somewhere. I could add separate position arguments, but nothing here uses a position, so that would invent meaning the code does not have.

I rename both to width and height and use the new names in the fitScale call. Behaviour does not change: the same values reach CircleBody and fitScale in the same order. Callers that pass these arguments by name still need a look, because Kotlin named arguments would break. A test should confirm that, for example, a 200x100 texture fitted into a given width and height keeps its aspect ratio and scales as before.